Some local names in the heartbeat worker are hard to read. The coordinate variables are called `long` and `lat`. `long` in particular reads like a type name rather than a longitude. The Rx chain that syncs read announcements is stored under `syncUpdateCount`, which suggests a number when it actually holds the sync stream. Rename these so the code says what they hold. Behaviour must stay exactly the same.

In the heartbeat path, two nullable doubles start as null. They are filled from `lastLocation` only when `sessionManager.inGeofence` is not blank. After being read, `lastLocation` is cleared, and both values are logged and passed to `heartbeatApi.heartbeat` together with `badgeId`. The names `long` and `lat` are terse, and `long` collides visually with the Java type. Renaming them to `longitude` and `latitude` matches the `lastLocation` property names they come from. Further down, the value built from `getUnsyncedReadAnnouncements().firstOrError()` is a Completable-style pipeline that later gets `subscribeBy` with onError and onComplete handlers. It is not a count, so I'm calling it `readSyncs`. This is part of a wider cleanup of single-letter and misleading names across the sync workers and repositories.

The renames are purely local. The argument order to `heartbeat` stays longitude then latitude, and the geofence condition, the clearing of `lastLocation`, and the error handling around `execute()` are untouched. The main risk is mixing up the two coordinates while renaming, so I'll check that `longitude` still takes `lastLocation?.longitude` and is passed first. There is no new behaviour to test. Existing tests, if there are any, should keep passing, and one could pin down that the API receives the longitude in the second argument and the latitude in the third when in a geofence, and both null otherwise.